The CD drive type and several audio engine entry points are named inconsistently across the model layer. Some players use one drive class and others use another, and the engine interface calls the same operations by different names in different places. As a result, PlayerFmod4, PlayerManager and the other players no longer agree with the engine interface. They should all work against a single shared drive type in the model package and the engine's current method names, so the project builds and CD drive listing and reverse playback behave as before.

PlayerFmod4 currently builds its CD drive list from com.solvato.id3.CDDrive. It asks the engine with "GetCDDrives()" and falls back to Player_IF.getCDDrives() when that returns null. It splits the comma-separated names and wraps each one with an empty second argument. For reverse playback it calls playReverse on the engine in two places. One is the pitch-change path, where reverse is re-requested only after a successful pitch change. The other is the explicit reverse setter, which treats any return other than 1 as failure. Meanwhile Player_IF, PlayerManager and AbstractPlayer are moving to a common DriveDevice in com.solvato.model, and the engine's methods are taking names like setReverse and getSoundcards. PlayerFmod4 has to follow or it stops compiling, because its static getCDDrives, which hides Player_IF.getCDDrives, and its callers must agree on the Vector element type.

I'll keep the logic exactly as it is and only swap types and method names. I won't add an adapter that wraps the old CDDrive, because every caller is already moving to DriveDevice. Two drive types would just reintroduce the mismatch. I'm assuming setReverse keeps playReverse's contract of returning 1 on success. That needs checking against the engine implementation, since the != 1 check and the warning text depend on it. I'm also importing BeatEvent and MixerQuality from the licence package, to match where the engine interface now takes them from.

Beyond this file, HC_Persistence.getCDDrives probably needs to return Vector<DriveDevice>. Any UI code that consumes the drive list also still needs a look. A test should confirm two things. First, a comma-separated engine reply yields one DriveDevice per name, and a null reply falls back to Player_IF. Second, a setReverse return other than 1 makes the setter return false.